After a parent opens the notice centre from the home page and comes back, a newly pushed notice makes the home-page notice list lose rows. Refreshing the home list should always show the first page from the start. With 11 notices, opening the centre, going back and then receiving a 12th should leave the list with 10 rows.

The index fragment keeps an `offset` field that appears to be shared with paging. When `IndexFragmentHandler` gets a push message with new items, it calls `refreshNotifications()` under `writeLock` and then `countUnread`. Case 8 calls `refreshNotifications()` too. Neither path resets `offset`. So if something has moved `offset` on, probably a paging pass tied to visiting the notice centre, the reload starts part way through the store and the list comes back short. The fix is to set `fragment.offset = 0` just before each of those two refresh calls.

I could reset the offset inside `refreshNotifications` itself. I don't know what else calls it, though, and paging may depend on it keeping the offset, so I'll reset it only at the two handler sites. The push path does its reset inside the lock. The test seeds 11 notices and visits more_notify, then goes back. It then pushes "通知12", waits for it to appear and checks that list_view holds 10 rows.